The word-list screen test builds a separate view holder just to check the last row, even though the loop that checks the Tamil slot already binds a holder to every position and finishes on the last one. The test should drop that redundant holder and check the last row, including its click, from the loop's holder.

Right now the test makes a dedicated holder, `last`, binds it to `count - 1`, and runs `assertRow` on it. Then it makes a second holder, `row`, and binds it to every position from 0 up to `count - 1` to check that the Tamil text sits in the same slot on each row. Once that loop ends, `row` is already bound to the last position, so the extra holder and bind add no coverage. I'll drop `last` and, after the loop, take `row.itemView` as `lastRow`. Then I run the same `assertRow` check on it with `lastImage` and `lastTexts` and click it in place of `last.itemView`. A short comment will explain why the loop's holder ends up on the final row.

One thing to watch: rebinding a holder many times has to leave it fully reset to the last item. Checking the last row after the loop actually tests that, so it is arguably stronger than binding a fresh holder. The click assertions stay the same: two players, and the first one uses `firstSound` and ends in END.